The account centre screen is hard to read and risky to change because it is full of bare numbers and casts. Orientation checks compare against 6, window sizing passes 7 as a gravity, activity results are checked against -1, and the phone and password forms are chosen and dispatched by the numbers 1 to 5. API responses are handled as raw types and cast to Account, MessageCount or a list at each use. I want the screen to say what it means, with no change in behaviour, so that future edits to forms or responses don't silently pick the wrong branch.

The centre activity works, but it reads like a puzzle. In onCreate it checks whether `YYHSDKAPI.cpInfo.orientation != 6` and passes a gravity of 7 to `DisplayUtils.sizeActivityWindowAt`. In onActivityResult it tests `resultCode == -1`. The click handler starts with `type = 1`, switches to 3 when the account already has a phone, and picks 5 or 4 for the password entry depending on `isFastLoginState()`. The submit listener in showFormDialog then branches on 1 through 5 again, and the old-phone verification success path opens the form with 2. Nothing ties these numbers together except memory.

The numbers have real names. 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 7 is `Gravity.FILL_HORIZONTAL`, and -1 is `RESULT_OK`. I'll use those, which means importing ActivityInfo and Gravity. The compiled values are the same, so window sizing and result handling behave exactly as before. The form types map as follows: 1 is binding a phone, 2 is binding a new phone, 3 is verifying the old phone, 4 is changing a password and 5 is setting one. I'll refer to them as `WidgetYYHFormView.USE_PHONE`, `USE_NEW_PHONE`, `USE_OLD_PHONE`, `USE_PASSWORD_CHANGE` and `USE_PASSWORD`. The form view is what actually interprets the type, so the constants belong with it rather than in this activity. I still need to check that those constants exist on WidgetYYHFormView with exactly these values, and add or correct them if not. FormDialog branches on the same numbers to pick titles and the help line, so it has to move to the same constants in the same pass. Otherwise the two sides could drift apart.

The other readability problem is the raw `ApiResponse`. Every success callback casts `response.data`: to `MessageCount` for the coupon tip count, to `Account` for the bound phone and the new ticket after a password change, to `Account` again when switching sub-accounts, and to `List<Account>` for the account list dialog. The last of these is an unchecked cast. I'll declare each response with its type argument: `ApiResponse<Double>`, `ApiResponse<MessageCount>`, `ApiResponse<List<Account>>` and `ApiResponse<Account>`. Then the casts go away and the compiler checks the field access.

This only works cleanly if the parse helpers return parameterised types: `parseDoubleResponse`, `MessageCount.parseResponse`, `Account.parseResponse` and `Account.parseListResponse`. If any of them still returns a raw ApiResponse, the assignment compiles with an unchecked warning and gives me little. So I need to look at each helper and tighten its return type where needed.

The edge cases here are about keeping behaviour, not adding it. The null checks on `response` and `response.data` stay as they are. The coupon tip still falls back to the default text when the count is zero or less. The password entry still picks "set" for fast-login accounts and "change" otherwise. The phone entry still defaults to plain binding when `account.phone` is empty. The orientation branch still gives 0.8 by 0.97 in portrait and 0.45 by 0.97 in landscape.

While I'm at it, the other screens get the same treatment. The login activity's orientation check and its mode and helper names should say what they do. The dialogs' size fractions should be written as their pixel ratios over 720. In the account list dialog, a local variable oddly named `version` should become `name`, and a stray double semicolon goes.

A test should pin down the form-type routing. For each constant, the submit listener should call the matching action: verifying the old phone, binding with `getPhone` or `getNewPhone`, changing the password, or setting it. FormDialog should show the matching title, and the help line only for the old-phone form. A small check that each constant equals its previous literal guards against quiet renumbering.